The FM player is split across two player objects. The foreground notification reads title, cover and playing state from an older player, and its play action pauses instead of starting. FM control should run through the shared music helper, so notification and router controls match actual FM playback.

The FM router reaches the helper Java-style, through `YDLMusicHelper.INSTANCE.getFmId()`, `INSTANCE.isFMPlaying()`, `INSTANCE.stop()` and so on. The receiver already calls `YDLMusicHelper.isFMPlaying()` directly. I am also moving the notification service off `MyPlayer` to read `YDLMusicHelper.cover`, `title` and `isFMPlaying()`. So the helper is used as a Kotlin object with an `fmId` property. The `INSTANCE` and getter form then probably stops compiling, or at least clashes with every other caller. I switch the router to direct object access and the `fmId` property, and leave no wrapper to keep the old form alive.

Behaviour must not move. `closePlayer` still stops only when `isFMPlaying()` is true. `pause` and `replay` still act with no check. `getFmId` returns whatever id the helper holds when called. Other callers of the `INSTANCE` form still need a look. A test should pin down three things: `closePlayer` leaves a non-FM player untouched, `isPlaying` mirrors `isFMPlaying`, and `getFmId` returns the helper's current id.